The Robolectric screen tests open activities with buildActivity(...).setup() and never close them. Those screens stay alive after their test ends. When a later test changes the app theme, such as the appearance test that switches the night mode, AppCompat may recreate every live screen, including ones left over from earlier tests. That can make results depend on test order. Each screen a test opens should be torn down when the test finishes, so no later theme change reaches back into it.

Each test here, such as staticMode_filtersByEachSpinner_andKeepsTheFilterForNewRows and liveMode_showsTheLogsSinceTheDashboardOpened_andNewRows, builds ConnectionLogsActivity with setup() and keeps only get(). The ActivityController is dropped, so nothing ever destroys the activity. The appearance test in the settings screens calls AppCompatDelegate and flips the default night mode. I expect AppCompat to recreate activities that are still alive when that happens, probably including screens left over from earlier tests in the same process. That is the leak I want to close.

My fix is to keep every controller a test creates. A small generic helper, open, adds the controller to a per-instance list and returns controller.setup(). Call sites then read almost as before: open(...).get() for the activity, or the controller itself where a test needs it, as the recreate test does. An @After method destroys each recorded controller and then idles the main looper, so anything posted during teardown runs before the next test starts. The list is an instance field, and JUnit builds a fresh test instance per test, so the list never carries over. I considered a shared base class or a JUnit rule. Copying the same helper into each test class touches less, and the classes already differ in their own idle helpers.

The same change has to go into the speed graph, about, and settings screen tests, including dialog activities opened through a controller. One edge case is a screen that has already finished or been recreated before teardown. I assume destroy() on its controller still works, but that needs a look when the suite runs. The check that matters is that the existing assertions still pass in any test order, especially after the appearance test.